The dialog class that asks a user to confirm an action or cancel is called MessageDialog2. The name says nothing about its purpose and is easily confused with MessageDialog. Give it a name that describes its role as a confirm/cancel dialog. Every user, including the caibi purchase prompts in PreSingleBuyFragment, should keep working exactly as before.

In the caibi and caibi_lack branches, PreSingleBuyFragment builds a MessageDialog2. It chains hideTitle and setContent to show the price in 旺彩币, then calls show. The listener classes CaibiConfirmListener and CaibiLackListener take the dialog as a typed constructor argument and store it in a field. The class itself is a Dialog with OK and cancel buttons, a content view and a title view, and its setters return this so calls can be chained. The "2" suffix hides all of that. I'm doing a pure rename to ConfirmDialog rather than merging it into MessageDialog, because the two have different layouts and button handling, and MessageDialog is still imported here.

Because the class name changes, each constructor call and each variable, constructor-parameter or field type has to switch at the same time, or the code won't compile. Both listeners need updating, and probably other packages too. Behaviour must stay the same: same theme, same chaining, same button callbacks. A build plus a quick check of both caibi prompts should cover it.